The upload tests are moving from picking a file in device storage to choosing a photo, or a whole album, in the device gallery. The test content provider that stands in for the device's media store is too thin for a gallery screen. Its table lacks the album and date columns a gallery queries. It returns nothing sensible when asked for thumbnails, and it may mishandle an empty selection string. It needs to serve gallery-style queries so that tests can choose a photo or album and watch it upload.

Today `CameraRoll` keeps an in-memory SQLite table `files` with `_id`, `_data`, `mime_type`, `date_added`, `_size` and `media_type`. Each inserted file gets those values. `query` hands every URI to that table, with a where clause built by `where(uri, selection)`. A gallery browser probably asks for album grouping (`bucket_id`, `bucket_display_name`), for dates (`date_modified`, `datetaken`) and for `orientation` and `duration`. Naming any of these in a projection or sort against the current table would throw on a missing column. It may also query a thumbnails URI, which would hit `files` with the wrong shape.

I'll widen the table with those columns. On insert I'll fill `date_modified` from the file's last-modified time, `bucket_id` from the hash of the directory's absolute path, and `bucket_display_name` from the directory's name. That makes every file in one directory share an album, and the new album test expects an album named "Camera" to become a folder. `datetaken`, `orientation` and `duration` can stay null, since the caller probably copes with nulls; that still needs a look. For thumbnails I'll return an empty `MatrixCursor`, meaning no thumbnail exists yet, so the caller falls back to the full image. I use the caller's projection when there is one, otherwise a default set of thumbnail columns. That is simpler than keeping a second table nobody fills. The caller may pass an empty selection string, and `where` would then append " AND ()", which is invalid SQL. So I'll treat an empty string like null.

The tests should cover two paths: a single photo chosen in the gallery uploads to the folder shown, and a whole album chosen uploads as a folder named after the album.